On the "my live rooms" screen, when loading the next page fails (the server returns a non-zero error code), the list gets stuck. The error toast shows, but the loading footer stays visible, the page counter has already moved past the page that failed, and the screen never loads another page. The user has to leave the screen to recover. A failed next-page load should leave the list as it was before, so scrolling again retries the same page. Separately, the dialog-width code reads its layout params from a different dialog than the one it resizes, and it should use the dialog it resizes.

pickImage sets loading to true and calls getLiveByUserPage with ++page. Only the success branch resets loading and removes footerView. The error branch shows a toast and does nothing else. So after an error, loading stays true and the scroll listener never starts another load. The footer added in the scroll handler before pickImage is never removed. page also stays incremented, so even if loading were cleared, the next attempt would skip the failed page. The existing comment even says the next load asks for the page after that.

I will keep the pre-increment and undo it in the error branch: decrement page, clear loading, and remove the footer. That mirrors what the success path does and keeps the scroll handler's page < pageCount check meaningful. The alternative is to compute page + 1 and only commit it on success. That would be cleaner, but it touches the success branch, and page may be read elsewhere. I'll update the comments on loading, on the pre-increment and on the footer to match the new behaviour. One thing still needs a look: if the request can fail without reaching onFinished (network error, exception), that path probably has the same stuck state. I'm not addressing it here.

In the dialog sizing code, params are read from loadingDialog7's window but written to dialog's window. That applies one dialog's attributes to another, or fails if loadingDialog7 isn't set up yet. It should read from dialog.getWindow().

A test should simulate an error result and check three things: page is back to its previous value, loading is false, and the footer count drops. A following scroll should then request the same page number.